The `checkTime()` method on the special-product list search request keeps its result in a local flag named `isA`, which says nothing about what it holds. The local should be renamed so it reads as whether `ycsj` is still valid, and the method's behaviour should stay exactly as it is.

Today `checkTime()` starts with the flag set to true. It leaves it true when `ycsj` is blank or `VeDate.strToDate` with "yyyy-MM-dd HH:mm" returns null. It sets it false, and shows the "出发时间已失效，请重新选择" toast, when the parsed time minus the current time is zero or less. The name `isA` hides that this is a validity result, so I'm renaming it to `valid`. I'm not restructuring it into early returns, because the rename is what's needed and keeping the shape makes the change easy to check.

The car product list request has an identical `checkTime()` using the same `isA` name, so I'm renaming it there in the same way to keep the two consistent. A test should pin down the unchanged behaviour. A blank `ycsj` returns true, an unparseable one returns true, a time equal to or before now returns false with the toast, and a future time returns true.